Our player code reads and writes EventBundle entries with bare integer keys such as 0, 4, 11, 12, 15, 29 and 34. Nobody can tell from a call site what a key means. Writers and readers in different classes have to agree on the same number by convention alone. The same number 34 carries app/device statistics in one place and the scale-zoom flag in another. I want every bundle key to have a shared, readable name. Existing events must keep carrying the same data, so listeners and statistics continue to work unchanged.

In PlayerPresenter, every EventBundle access uses a literal. The config goes out on event 22 under key 0, and the app device statistics go out on event 34 under key 34. When content loads, the presenter reads UmaAdditionalContentParams from key 15 and ProviderConfig from key 29. It reads the PiP flag from key 4. The prev and next flags are read from and written to keys 11 and 12. The writers live elsewhere. CustomProviderLoadDataCallback puts umaParams at 15 and the config at 29, and TemplateParamsHolderImpl and ScaleComponent read 15 as well. That coupling depends entirely on the numbers matching.

The underlying problem is that the key space has no names and no single owner. The reuse of 34 shows the risk. TemplateParamsHolderImpl reads 34 as AppDeviceDataStatistic, while ScaleComponent and BaseControlPanel use 34 for a Boolean scale flag. Whether those two can ever meet in one bundle is not something I want to work out from literals at every site. I will introduce a public EventBundleExtras holder in the statistic package, next to EventBundle. I will replace the literals with names such as CONFIG, APP_DV_DATA, UMA_CONTENT_PARAMS, PROVIDER_CONFIG, PIP_MODE, PREV and NEXT. I considered a typed bundle or sealed key classes instead, but that changes the EventBundle API for every listener. Named constants keep the get and put signatures as they are. The event IDs themselves, such as 22 and 34, are left as they are for now.

The main constraint is that behaviour must not shift. Each constant has to resolve to the value the literal had, unless every reader and writer of that key moves together. Otherwise the handoff from the load callback to the presenter silently yields null. The existing semantics also have to survive. If both PREV and NEXT are true, prev still wins. Null bundles still give a null visitorContent, so the autostart fallback applies. A missing PiP value still means false.

Every other user of these keys has to move at the same time. That covers the load callback, the template params holder, the scale component and the control panel. The control panel's switch-ids handler probably still indexes the bundle by raw number, and it needs a look so it reads the same keys the presenter now writes. I also want to decide deliberately whether APP_DV_DATA and SCALE_ZOOM share a value.

Tests should pin down the round trips. A bundle built by the load callback should yield the UMA params and provider config in the presenter. The VIDEO_SWITCH_BUTTON_IDS_FETCHED bundle should carry prev and next under the keys the control panel reads. setAppDeviceInfoForStat should produce a bundle that TemplateParamsHolderImpl decodes into appn, appv and dvid.